Several adapters and fragments tint views through an opaque helper, `a_2.d`, that takes a color resource ID first and a Context second. The name says nothing about what it does, and the argument order is easy to get wrong. Tinting should use the standard AndroidX call, so the code reads clearly and matches the documented API.

In AssignmentAdapter's switch, each status case sets a drawable on `summaryText` and then calls `setBackgroundTintList(a_2.d(colorRes, context))`. The cases differ only in the color resource: 2131099824, 2131099910 and 2131099901. From how it is used, `a_2.d` is probably a thin wrapper that resolves a ColorStateList, but the unclear name and reversed arguments hide that. `ContextCompat.getColorStateList(context, id)` is the documented equivalent and takes the Context first. So in each case I swap the call, reorder the two arguments, and replace the `a_2` import with `androidx.core.content.ContextCompat`. The resource IDs and the drawable calls stay as they are.

The same pattern shows up elsewhere: AssignmentListAdapter, ProgressAdapter, DueDateFragment, LearningPathAdapter, and the Kotlin FinalExamOverviewFragment all call `a_2.d` with the ID first. They need the same rewrite and their own import. A `c` variant in LearningPathAdapter returns a color int, and I still need to check what it maps to before replacing it. The main risk is missing the argument swap, which would fail to compile and is easy to catch. A test should check that each status still produces the same tint color on `summaryText`.